Several places in the mod pass raw magic numbers to Minecraft APIs. One example is the particle light value 15728880. Others are an NBT list type id and a block update flag. These are hard to read and easy to get wrong. They should use the game's named constants, with behaviour unchanged.

In PurpleParticle, getLightColor returns the literal 15728880 regardless of partialTick, so the particle always renders at full brightness. The value is correct, but a reader has to know that this packed integer means maximum block and sky light. Minecraft already exposes LightTexture.FULL_BRIGHT for this, so I'll return that and import net.minecraft.client.renderer.LightTexture. I'm not defining a local constant, because the engine's name is the one other code and readers will recognise.

This is part of a wider cleanup. In other files the NBT list type 6 becomes Tag.TAG_DOUBLE, and the structure placement flag 3 becomes Block.UPDATE_ALL. Nothing should behave differently. A test, or just a visual check, should confirm the purple particle still glows at full brightness in dark areas. For the others, the Vec3 values should still load and structures should still place as before. Other hard-coded literals elsewhere probably need a look too.